The store-setting test's time-setting step grabs whatever dialog was opened most recently. When a loading dialog appears on top, it picks the wrong one and fails. It should reliably find the showing time-picker dialog so the business-hours tests stop being flaky.

Right now setTime in StoreSettingJobsTest taps the time view of the first slot. It then takes ShadowDialog.getLatestDialog() and digs into its content view to reach the NumberPicker wheels. Loading dialogs come and go on top of screens in these tests, so "latest" can be a loading dialog instead of the picker. That breaks the wheels lookup with a wrong cast or a null. The shared helper MyTab.dialogWith solves this for other tests by finding a dialog by a view id. The picker's wheels here are reached by position under android.R.id.content, though, not by a known id. So I select by type instead. I go through ShadowDialog.getShownDialogs() and keep the last one that is a DatePickDialog and still showing. That means importing com.codbking.widget.DatePickDialog.

One edge case: an earlier, already dismissed picker from a previous setTime call stays in the shown list. The isShowing check, together with taking the last match, should pick the current one. If none matches, dialog stays null and the test fails right away at findViewById. I don't wait here, so it's probably worth checking whether the picker shows synchronously after the click. The test should confirm that the chosen hour and minute land in the slot.